When saving or opening a record fails partway through, the record store opened for that call stays open, because the failure is rethrown unchecked with no cleanup. Repeated failures can leave stores open and interfere with later access. A failed save or open should release the store before the error reaches the caller. The error itself should still propagate unchanged.

Today saveRecord and openRecord declare the RecordStore inside the try block and call RecordStore.openRecordStore(storeName, true). Any Throwable lands in a catch that only calls sneakyThrow. The catch can't reach the local store, so on failure nothing closes it. The comment in saveRecord even admits the store may stay open. To fix this I hoist the variable above the try, initialised to null, so the catch can see it. I add a small private helper that calls closeRecordStore when the store is non-null and swallows anything it throws. That way a secondary close failure never masks the original exception, which sneakyThrow still rethrows.

The null check covers the case where openRecordStore itself throws, since then there is nothing to close. I am not using a finally block. The success paths already handle the store their own way, and I don't want to change that behaviour. In openRecord the empty-store branch returns false outside the catch, so it is not touched. A test should force a failure after opening, for example with an invalid recordId, and check two things: the original exception still surfaces, and the store's open count is back where it was.